The quick memo service is hard to read and risky to change because it is full of bare numbers. Close reasons passed to the save routine, the codes that pick a layout request in the resize routine, the app id and message type used when sending a memo, and the bitmap save result codes are all written as literals. The same number can mean different things: 101 is both a message type and a save result. The code should use the meaningful names the project already has, with no change in behaviour, so the save, close and resize flows can be followed and edited safely.

Today the service drives several flows with raw integers. doSave is called with 0, 8, 9, 10 and 11, and those same values are checked again in two places: the MSG_SAVE_COMPLETE handler, which sends the memo for 9, loads the requested memo for 10 and starts a blank page for 11, and the early exit at the top of the save path, which decides between MSG_CLOSE_SERVICE and MSG_SAVE_COMPLETE when nothing needs saving. changeSizeLayout receives 100001 from onStartCommand and 100002 after each mini-mode animation ends, and inside it 100002, 100003 and 100001 choose the branch. sendIntentToMsg is called with 1945 and 101, and its switch forwards only app id 1945. The bitmap save helper returns 101, 102 or 103.

The trouble is that nothing ties a caller to the checks that read its value. If someone mistypes 9 as 8 in one caller, the done-button path runs where the send-message path was meant, and the compiler cannot notice. The reuse of 101 makes it worse, because a reader cannot tell at a glance whether a given 101 is a message type or a success code. I plan to replace these literals with the named constants the class can already reach: the close reasons for none, done button, send message, load memo and add-page memo; the request codes for start, change size and change direction; the QuickMemo app id and the send-memo message type; and the success, failure and memory-full save results. The save success name has an unusual spelling, and I have to use it exactly as declared. Before relying on any of them I still need to check that each resolves to the same value as the literal it replaces. Otherwise this is not a pure rename.

The other way would be an enum for close reasons and another for request types. That would push into doSave's signature, mCloseReason and every caller, and the save result is an int compared elsewhere. Int constants keep every signature and comparison the same while still giving the values names, so the risk stays small.

I will only name values I can map with confidence. Close reasons 1, 2, 3, 4 and 5 also show up in the early exit, and 1 and 3 in the MSG_SAVE_COMPLETE guard, but none of the constants I plan to use corresponds to them. I will leave those literals alone rather than guess. The mix looks uneven, but a wrong name would be worse than a number. Several comments still quote the numbers (1945, 100001, 100002, 102, 103). They stay true because the values don't change, so I won't touch them here.

Every caller and its matching check have to move together. The six changeSizeLayout(100002) calls after animations must match the REQUEST_BY_CHANGE_SIZE test inside changeSizeLayout. The 1945 passed to sendIntentToMsg must match the case in its switch. Each doSave value must match its checks in the handler and in the early exit. If I miss one side, that flow silently stops working.

A test should pin down that behaviour is the same. An empty memo with reason CLOSE_REASON_SEND_MESSAGE should still post MSG_CLOSE_SERVICE, while CLOSE_REASON_LOAD_MEMO and CLOSE_REASON_ADDPAGE_MEMO should post MSG_SAVE_COMPLETE. The bitmap save should return the failure code for a null bitmap and the memory-full code when the exception message equals "No space left on device". changeSizeLayout should still take the change-size branch and the start branch for the same inputs as before.